The shared adapter style base carries the order and return list adapters' special case: its list form of getItemView forwards the whole ArrayList to the object form. The base should be neutral and just return the root view. The order and return list styles should keep working as they do today.

Right now AdapterStyle.getItemView(int, ArrayList) casts the list to Object and passes it to getItemView(int, Object). Its comment admits this exists only because the order list adapters call their styles with their ArrayList. Every other style inherits the forwarding too, which is an odd default. I want the base to simply return getRootView(). Styles that bind a row from the whole list already override the list form. The forwarding moves down to where it is actually needed: OrdersStyle and, in this file, ReturnListStyle, through an override that makes the same (Object) cast.

The explicit cast matters. Without it, overload resolution picks the ArrayList overload again and the method calls itself forever. I still need to check whether any other style is handed a list and relies on the old forwarding, since after this change such a style would only get its root view. I also need to check subclasses of ReturnListStyle that override the object form. A test should confirm that a ReturnListStyle given a list reaches getItemView(int, Object) with that same list, and that a plain AdapterStyle returns its root view.